The class that builds our Retrofit services and the shared OkHttp client is called ApiClient2. The name says nothing about what it does and is easy to confuse with ApiClient. Please rename it to RetrofitClient so callers, including the Glide module, read clearly.

ApiClient lazily builds its ApiService from the shared singleton, ApiClient2.instance.createApi, using double-checked locking. updateBaseUrl holds that singleton in a local called ue, sets the server IP on it, and rebuilds the service. The behaviour is fine. The problem is naming: ApiClient2 reads like a second copy of ApiClient rather than the Retrofit/OkHttp factory it is. The ue local and the createApi parameter c are also opaque. I want a pure rename with no change to logic. The holder object, the retrofit companion field, the null checks and the comments about which address a service targets all stay as they are.

So I rename the class to RetrofitClient, including the InstanceHolder and the companion's instance type. I rename c to service and ue to retrofitClient. Every caller has to move too. ApiClient's lazy getter and updateBaseUrl need updating. So do the Java import and the RetrofitClient.Companion.getInstance().buildHttpClient() call in ProgressLibraryGlideModule, since Java reaches the companion explicitly. Any other references to ApiClient2 in the project still need a search. No new tests are needed beyond a compile. An existing check that updateBaseUrl yields a service on the new address should still pass.